When a session ends from inside the session timer or the background job (for example when the timer expires), the end-session routine cancels the job it is running in. The rest of the cleanup, including the server sync, then never runs. Separately, the Keycloak logout starts right away and can invalidate the tokens before the end-session sync has used them. Ending a session should finish its cleanup and sync wherever it is called from, and logout should only happen after the sync.

The end-session routine starts by calling cancel on timerJob and backgroundJob with only a null check. It is a suspend function, and it can probably be reached from code running inside one of those jobs, such as timer expiry or background polling. In that case it cancels its own coroutine, and the next suspension point aborts the cleanup before syncEndSessionWithServer is reached. I will compare each job with currentCoroutineContext()[Job] and skip the cancel when it is the caller's own job. The job then simply finishes once the routine returns. I prefer this to moving the call onto a separate scope, because it keeps the existing call sites and their ordering unchanged.

The logout problem is an ordering race. Today logoutJob is launched on Dispatchers.IO before the session-id check and before the sync. performKeycloakLogout can therefore revoke the access and refresh tokens while syncEndSessionWithServer still needs them. I will create the job with CoroutineStart.LAZY and start it explicitly. On the normal path it starts after the sync call returns. It must also start on the fail-closed early return, when the session id is missing, or that path would never log out. It stays a separate job, so its failures still do not affect the sync. I still need to check whether syncEndSessionWithServer can throw. If it can, the later start would be skipped.

Tests should cover three things. Ending a session from inside timerJob still calls the sync. Logout is invoked only after the sync. The missing-session-id path still logs out.